Unticking a row on the historical asset return screen can drop the wrong quantity, or none at all if it was edited, so the quantity list drifts from the ids. A reload also keeps stale soo, sss and sec selections. The selected lists should stay paired.

Today, unticking a row calls selectionSet1.remove(asset_stockList.get(pos1)), which removes by value. That takes out the first equal quantity, which may belong to another row when two rows share a stock value. If the quantity held for this row no longer matches asset_stockList, nothing is removed. The fix is to remove at this row's own slot, positionsList.indexOf(String.valueOf(pos1)). This is the same approach the sibling activities now use for comments and times. The lookup only works if positionsList still holds this row's entry at that moment. I need to check the order in which positionsList itself is updated, and what happens when indexOf returns -1.

Separately, the reset block clears selectionSet, selectionSet1, selectionSet2 and positionsList, but it leaves selectionSetsoo, selectionSetsss and selectionSetsec untouched. After a reload those lists carry leftover ids. They should be cleared together with the rest.

A test should tick two rows with equal stock values, untick the second, and confirm the first row's quantity stays. It should also confirm that after a refresh all the selection lists are empty.